Facebook sign-in breaks when the server cannot complete it. If the finish request returns a reply the app cannot use, the login dialog still closes and no game page loads, so the user is stuck. The dialog should stay open so they can retry.

Today the Facebook finish callback in AccountUserLoginUIDialog calls mDialog.dismiss() in onBody and only then hands the body to fbLoginResult. So the dialog disappears whenever any body comes back, whether or not the login succeeded. A failed or unreadable reply leaves nothing on screen. I'll drop that unconditional dismiss and let the result handling decide. I still need to check that fbLoginResult dismisses the dialog itself on success, or add that there. Otherwise the normal path would leave the dialog over the game. I prefer this to closing and then reopening the dialog on errors, because the dialog the user already has simply stays.

The test should point FACEBOOKLOGINFINSHURL at a path the fake server doesn't serve, then sign in with an account. It waits until that request arrives and gives the reply time to be handled. It then idles the main looper and asserts that the dialog is still showing and that the game view has loaded no URL.